The tap-to-translate settings holder names its two string settings "first dict" and "second dict". The second one is really the prompt mode, not a dictionary, so callers and tests read misleadingly. The accessors should be named for what they hold: the dictionary package and the prompt type.

Today TTTSettingsStore exposes getFirstDict/setFirstDict for the package that handles clips and getSecondDict/setSecondDict for the prompt mode. Its own doc comment calls the second one "the second value (the prompt mode)". Every caller has to remember that mapping. TapToTranslateTest does this in its watcher helper, which stores the prompt type through setSecondDict, and in the forget test, which asserts "immediate" via getSecondDict. Probably the cleanest fix is a straight rename to getDictPackage/setDictPackage and getPromptType/setPromptType, with the backing fields renamed too. I prefer that to keeping the old names as deprecated aliases, since every caller is inside the project.

The behaviour stays the same. The "null" sentinel still exists because writeUTF cannot write null, and save still calls saveSettings. I also rename the local in loadSettings to selectedPackage so it doesn't shadow the new field. Other callers must move to the new names as well, mainly TranslateSettingsFragment and TTTReceiver. Other usages still need a check. The test only needs its calls renamed. Its assertions should keep checking that the prompt type round-trips and resets to "immediate".